The dictionary panel in the JuDian text screen shows a 朗读 button with its icon, but nothing checks that tapping it actually reads the word aloud. A reader tapping 朗读 should hear the looked-up word (明月) followed by its explanation. Without a test, a silent break could go unnoticed.

The current test opens the JuDian text activity, waits until the dictionary explanation contains "光明的月亮", and asserts that btn_dictionary_speak has a drawable. That only proves the icon renders. It says nothing about what a tap does, and the behaviour that matters is speech. I want the test to tap the visible word "朗读" through Screens.tapWord on the decor view, the way a reader would, instead of calling a click on the ImageView by id. Tapping the word also checks that the label is present and tappable, which fits how the other screen tests are moving toward finding controls by their words.

Under Robolectric the TextToSpeech engine never initializes on its own. So I take the last instance from ShadowTextToSpeech, fire onInit with SUCCESS myself, and then read getLastSpokenText. I assert only that the text starts with "明月". The code probably appends the explanation, so an exact match would be brittle. I call Screens.text(activity) before tapping, probably so the screen's text is collected first. I put the spoken text in the assertion message so a failure shows what was actually spoken.